In the address picker, tapping the province/city field fetches the provinces and then opens the selection dialog straight away. The city list for the first province has not arrived by then, so the dialog shows stale or empty cities. The dialog should open only once the cities for the first province have loaded.

When the province request succeeds and returns data, the code stores it in province, calls getCity with the first province's code, and calls showDialog(position, type) on the next line. getCity is an asynchronous Retrofit call that sets the city field only in its onSuccess, and only when the result is non-empty. So the dialog reads whatever city holds at that moment: null on first use, or the previous province's cities later. The existing comment even admits this.

I'll add a sibling of getCity that makes the same GetCity call with the same progress binding. Its onSuccess assigns city and then calls showDialog, so the dialog appears only after the list is in place. I'd rather not change getCity itself, because other callers probably use it just to refresh cities, for example when the user changes province inside the dialog. The edge case is an empty or failed result: then showDialog never runs, which is better than a broken list, though it gives the user no feedback beyond the logged error. A test should stub GetCity to respond late and check that the dialog opens only after city is set.